In the installer, the code that writes servers.dat and extracts control layouts uses "gameDir" for two different locations: the instance directory where servers.dat goes, and the parent of .minecraft where controlmap lives. The naming and comments should say clearly which directory is meant, so maintainers do not write files to the wrong place.

Today writeServersDat takes a File called gameDir, and its Javadoc calls it "the game directory", yet the @param text already says it is the instance directory. It writes servers.dat straight into that folder. Elsewhere, extractControlLayouts has a comment saying controlmap sits at the "gameDir root (parent of .minecraft)", and the local variable there is already named gameHome. So one name stands for two folders, and someone reading either method could easily pass or expect the wrong one. I want the names to match what the folders are. I will rename the servers.dat parameter to modpackDir, change its Javadoc to say "instance directory", and change the controlmap comment to refer to gameHome.

This only renames things and rewords comments. The parameter is private and passed by position, so callers need no change. The method body changes only by the parameter name: servers.dat still goes to the same file, and the NBT bytes stay the same. No new test is needed. The existing checks that servers.dat lands in the instance folder and that controlmap lands beside .minecraft should still pass unchanged. I should still look over the callers, though, to confirm they really pass the instance directory and not the parent of .minecraft.